When the bubble detail screen opens, the view model starts loading data at construction, before the screen has set the bubble id. The remote calls then receive the string "null" instead of a real id. Loading should wait until an actual id is available.

Right now the init block calls getData() directly. At that moment bubbleId has not been set yet, so the requests go out with the literal "null" and only get corrected if something refreshes later. That is a wasted round trip, and it probably shows a failure or empty state first. I want the initial load to wait for a real id without changing the screen's contract. bubbleId is LiveData, so I can turn it into a flow with asFlow and suspend in viewModelScope on first { it != null }, then call getData() once. This avoids moving the initial call out to the screen, which would leave every caller responsible for triggering the load.

first only handles the first non-null value. Any later change to bubbleId still depends on whatever refresh path already exists, and that path still needs a look. If no id is ever set, the coroutine stays suspended until viewModelScope is cancelled, which is harmless. A test should confirm that no remote call is made while bubbleId is null, that exactly one load happens with the real id once it is set, and that a null emitted first does not trigger a load.